The redeem screen is out of step with the rest of the app. It still calls helpers with unclear names such as dlf, dll, dpb, dmj, agt and ahy, and it uses project helper and lifecycle names that neighbouring screens are moving away from. This makes it hard to read and can keep it from building against the shared base fragment and helpers. The screen should use the same event-bus, scheduling, image-loading, font, analytics, auth and logging calls as the other screens. Its behaviour must stay the same: product loading, tab tracking, fonts and image caching all work as before.

Right now the fragment registers itself on the bus in onStart with dlf.a().a(this) and unregisters in onStop with dlf.a().b(this). The auth-loaded handler carries @dll(a = ThreadMode.MAIN). The product fetch chains .b(dpb.a()).a(dmj.a()).a(lambda), and row images load through agt.a(activity).a(path).a(ahy.SOURCE).a(imageView). The org.greenrobot ThreadMode import already sits next to these calls. That points to dlf.a() being the default EventBus, dll being its Subscribe annotation, and the chain being subscribeOn, observeOn and subscribe. The screens I'm updating alongside this one, MyWallet2Activity, OrderActivity and OrderResultFragment, are being changed to call EventBus, Subscribe, Schedulers, AndroidSchedulers and Glide directly. So I'll do the same here and not keep a layer of unclear wrappers.

The one place I have to be careful is the order in the fetch chain. The b call is where the work runs and the a call is where results arrive. So the mapping is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). If I swap them, the network call would run on the main thread. The handler keeps ThreadMode.MAIN. Its event type becomes FlagHolder, read through its enabled field. The service is still created for DraretecService with the stored access token, now through ApiClient2.createService and AuthManager.getStoredToken, matching OrderResultFragment. The common params come from ApiHelper.buildCommonParams. The image load keeps DiskCacheStrategy.SOURCE, so caching behaviour does not change.

The project helpers change names as well. FontManager.applyMainFonts replaces the font call for the root view and for each inflated product row. The disclaimer row uses FontManager.getTertiaryRegular, which MyWallet2Activity will also use for its tab labels. AdjustHelper.trackEvent replaces the analytics call, and the event tokens stay exactly as they are. The reward-card and PayPal selection calls become trackRedeem and trackRedeemPending. I still need to confirm these send the events the old methods sent. LoadingDialog's preparation call becomes blockTouches. The authorization check becomes AuthManager.hasStoredToken. The tag and verbose log calls move to Logger6.

The fragment overrides setupViews, setupListeners and loadData. Those overrides will only compile if BNFragment uses the new names, initViews, initEvents and initData. The base class probably changes with this work, but it still needs a look. onCreate calls loadData directly, so it has to call initData. The comment in refresh that mentions setupViews also needs updating. The adapter base class becomes ListAdapter, and the unused getItemView now takes an ItemClickEvent. Both have to match whatever the shared list adapter declares. The product view holder also gets a textLabel field. I should check whether the row binding assigns it, or whether the base ViewHolder already had one that this shadows.

Some edge cases have to keep working. If there is no stored token, initData still fetches nothing and waits for the auth event. That event only arrives while the fragment is registered between onStart and onStop. The products cache stays static and is only fetched while it is null. On success the list is rebuilt before the dialog is dismissed. If getString fails in the disclaimer path, the IllegalStateException is still caught and logged rather than crashing.

A test should check seven things. Registration and unregistration pair up across onStart and onStop. loadProducts runs when a token is stored, or when an auth event arrives with enabled set to true. When enabled is false, nothing is fetched. The fetch delivers results on the main thread. Selecting each tab fires its unchanged tracking token. Cost labels still format as "%,dP", so 12500 shows as "12,500P". Row images still use SOURCE disk caching.